The clock-skew checks and wrapped-exception helpers in LayoutK8Activity use local names that are hard to read: a timestamp called `_vivid_t` and a caught exception called `__e`. The leading underscores and the unclear name give a reader no hint of what the values are, and they break ordinary Java naming habits. Sibling classes have the same pattern. These names should be plain and descriptive, and every class should use the same ones. Behaviour must not change: each method should print the same text and throw the same way as before.

In LayoutK8Activity there are eight checkClockSkew methods, First through Eighth, and eight throwWrapped methods. Each checkClockSkew method reads System.currentTimeMillis() into a local `_vivid_t`. It then reads the clock again for the "less than" test, and once more for the "equal" test, and prints one of three fixed strings. Each throwWrapped method throws an Exception with a literal message, catches it as `__e`, and rethrows it wrapped in a RuntimeException. The logic is fine. The trouble is that `_vivid_t` and `__e` are unclear names, and the underscore prefixes are unusual for Java locals.

I will rename the timestamp to `start`, because it is the baseline the later readings are compared against. I will rename the caught exception to `e`, which is the usual choice. Both names are scoped to a single method or catch block, so each rename only has to be consistent within that block. In the clock methods that means the declaration and both comparisons. In the catch blocks it means the parameter and the RuntimeException argument.

The duplication suggests a bigger refactor, such as one shared helper that takes the three strings. I am deliberately not doing that. It would change the class's method structure, and it would turn a trivially reviewable rename into something that needs real verification. I also won't change how many times the clock is read. The "equal" branch compares a fresh third reading rather than the second one, and changing that would alter which branch can run. That is a separate question from naming. The doc comment about the wall clock being set back stays as it is.

Before renaming I need to check that the new names don't collide with anything. If the class or its Activity superclass has a field called `start`, a local `start` would shadow it. That is legal, and since these methods only use the local it wouldn't change their meaning, but I still want to confirm it. For the catch parameter, the try bodies declare no locals, so `e` can't clash there. Output and exceptions stay identical. Every string literal is untouched, and no method signatures change.

The same cleanup has to happen in the sibling classes so the naming is uniform. LayoutK9Activity and LayoutKUnderscoreActivity have the same `_vivid_t` and `__e` locals. DateProbeFour uses `__tick` for its timestamp, which becomes `start`. It also has `__args` parameters on printBanner, printLabel and printStatus, which become `args`. Renaming a parameter doesn't affect callers in Java. Other files probably carry the same patterns, so I'll search the project for leading-double-underscore and `_vivid_` identifiers to catch the rest.

Tests should pin down that nothing changed. Each throwWrapped method should still throw a RuntimeException whose cause is an Exception carrying the same message as before. Each checkClockSkew method should print exactly one of its three strings. Which one depends on the clock, so without a controllable clock a test can only assert membership in that set. A clean compile of every touched class is the main guard against a missed reference, because any leftover use of an old name would fail to resolve.